When a main-page banner carries several event or championship ids, the link it opens is broken. The query parameters run together as "events[]=1events[]=2", so the bets page cannot read the ids. Each id should be its own properly separated parameter, so the banner opens all of its events or championships.

In MainPageFragmentModel, when a banner has event.ids, the code loops over them into a StringBuilder, appending "events[]=" plus each value with nothing in between. The ids_ch branch does the same with "chmp[]=". With one id the result is fine. With two or more, the pairs fuse into a single malformed parameter, and the resulting extraLink carries the garbage. The fix is to append "&" before each pair except the first, by checking whether the builder is still empty. I prefer this over a trailing separator that has to be trimmed afterwards, and over a joinToString rewrite, because it keeps the existing loop shape and is the smallest edit.

PopularFragmentModel builds the same kind of link with a string variable, myLink, and has the same fault, so it needs the identical guard. A test should feed a banner one, two and three ids in each branch and assert the exact extraLink. A single id must produce no leading "&", and the separator must appear only between pairs.